After a rent house listing is published, opening its detail page can fail or show the wrong house when the server returns a large numeric id. The id should be read correctly whether it arrives as a number or as text, so users always land on the house they just published.

Right now the publish callback turns the result `o` into a string, splits it at the first dot and parses the part before it with `Long.valueOf`. That handles "123.0" and plain "123". But if `o` is a Double holding a large id, its string form uses an exponent, something like "1.234567E9". Cutting at the dot then leaves just "1", so the intent to `HouseRentDetailActivity` carries the wrong id. The cause is going through the string form at all when the value is already numeric.

So when `o` is a `Number`, I take `longValue()` directly. That keeps large ids whole and drops any fraction. Anything else still goes through the old string path, so "123.0" still gives 123 and non-numeric text still throws `NumberFormatException` as before. A Double is exact only up to 2^53, which is far above realistic ids. Tests should cover a Double like 1.234567E9, an Integer, the string "123.0", and a Long.